The generated Epoxy model classes in app.ui.models, including DietaryConcernHeaderModel, refer to Epoxy's classes, callbacks and base-class methods by short, unclear names such as k_2, u_2, w_2, x_2, T0, H0, A0 and m0. These do not match the Epoxy library's public API, so the models cannot be built against the real library and are very hard to read or review. Every model should use the library's actual types and method names and keep its current behaviour: the same bind and unbind listeners, validation messages, id handling and layout.

DietaryConcernHeaderModel extends k_2 and implements x_2 along with LaunchScreenPlanDescriptionPriceBuilder. It holds an unbound listener of type l0_2 and a bound listener of type i0_2. It overrides T0 to call super and then notify the unbound listener. Its bind path calls the bound listener and then H0 with "The model was changed during the bind call.", and its pre-bind path calls H0 with the "changed between being added to the controller and being bound" message. The id setters go through t0 and u0, setOnBoundListener calls A0 before it stores the listener, and m0 returns LayoutIds.multipleDietaryConcernListHeader. The logic is sound. The names are the problem, because nothing in the Epoxy library is called k_2 or T0, so these overrides do not connect to it.

Reading the shapes, I can map them: k_2 is DataBindingEpoxyModel, with k_2.a_2 as its DataBindingHolder. u_2 is EpoxyModel, w_2 is EpoxyViewHolder, x_2 is GeneratedModel, l0_2 is OnModelUnboundListener and i0_2 is OnModelBoundListener. The listener method a becomes onModelUnbound or onModelBound, depending on its arity. H0 is validateStateHasNotChangedSinceAdded, A0 is onMutation, and t0 and u0 are the id overloads. g0 and h0 are addTo and addWithDebugValidation. R0 and Q0 are the two setDataBindingVariables overloads, m0 is getDefaultLayout, a0 is handlePreBind and p is handlePostBind. I am keeping each body as it is and changing only names and types, so the bound listener still runs before the bind-time validation, as the class comment describes.

One piece goes away instead of being renamed. G0(Object) only cast its argument and forwarded it to T0. Once unbind takes a DataBindingHolder and overrides the typed method on DataBindingEpoxyModel directly, the library already handles the generic dispatch, so keeping a forwarding override would be redundant. handlePreBind and handlePostBind still receive Object, so their casts to DataBindingEpoxyModel.DataBindingHolder stay. The header's withId now calls super.id(CharSequence) instead of u0.

One edge case needs care. The two-argument setDataBindingVariables falls back to this.Q0(binding) when the previous model is not a DietaryConcernHeaderModel. Once Q0 becomes the one-argument setDataBindingVariables, that internal call has to resolve to the new name, so I need to check it before I rely on the class compiling. The parameter of bindCheckedModel is named controller but typed EpoxyViewHolder. That matches handlePreBind's real signature, so I am leaving the name alone rather than widening the change.

This is not limited to one file. DietaryConcernItemModel2, NutritionSelectDailyModel, NutritionItemModel and the other generated models in this package use the same opaque names. All of them need the same mapping, including replacing A0 with onMutation in their setters and using the bare DataBindingHolder where they refer to the inner type. They should move together so the package builds against one consistent Epoxy API.

Tests should pin down behaviour rather than names. Binding with a bound listener set must call onModelBound with the model, the holder and the position. Unbinding must call super and then onModelUnbound. Changing the model after it has been added, for example through setOnBoundListener, which calls onMutation, should trip the validation with the exact existing messages. The id overloads must return the same instance so chaining keeps working. getDefaultLayout must still return LayoutIds.multipleDietaryConcernListHeader. A plain compile against the Epoxy artifact is the first check, because it shows whether every override really lines up with a library method.